The room-based painter now chooses door spots on the shared wall between two joined rooms. It needs each room to say whether a given wall cell may hold a door, and whether that wall may open onto a neighbour. Rooms give no such answer today, so special rooms cannot restrict or refuse door positions.

Room already has helpers such as canPlaceAt, which checks isInside, but nothing that tells RegularPainter.placeDoors whether a point on the shared wall suits this room. The painter already skips corner cells with its own isCorner check, then asks both rooms through acceptsPoint. By default a room should accept any point on its border, using isOnBorder, and subclasses can narrow that. I keep this a virtual method on Room rather than adding per-room rules to the painter, so room types keep their own constraints.

For merging, the default canMerge checks that the cell one step inward from p, found with moveInward(p, 1), is not tile 0. The painter fills the whole map with 0 before rooms paint, so 0 means untouched wall. The index has to be bounds-checked against level.length, because the inward cell could fall off the map. The mergeTerrain argument is unused in the default and left for overrides. Tests should cover acceptsPoint rejecting an interior point, and canMerge returning false for a 0 inner cell, true for a painted one, and false out of range.